The preferences writer coroutine uses misleading names. The field that receives the mutable preferences map is called `session`, and the loop variable holding each map value is a bare `o`. Neither name says what the object is, and `session` suggests something unrelated to preferences. Anyone reading or changing how values are persisted has to trace the casts to understand the code. The names should say what each object is: the preferences being written, and the value for each entry. Behaviour must stay exactly the same.

PreferencesWriter stores whatever `create` receives in a field named `session`. In `invokeSuspend` it casts that field to MutablePreferences, then walks the `values` map. For each entry it casts the key to String and puts the value under a type-specific key object, but only if the value is an Integer, String or Boolean. Other value types are skipped. The field name and the one-letter loop variable `o` hide what these objects are. The cast already shows the field holds the preferences, so I want to rename the field `preferences` and the loop variable `value`.

This is purely a naming change. The key construction stays as it is: `m3_2.Z` for integers, a plain `d_2` for strings, `m3_2.p` for booleans. So do the null checks, the String cast that throws on non-String keys, and the skipping of other value types. The renamed field now shares its name with the local MutablePreferences variable in `invokeSuspend`. That is fine, because the field is read through `this.preferences`. I also need to check that `value` doesn't clash with the `create(Object value, ...)` parameter. It lives in a different method, so there is no conflict.

The same `session` naming appears in ClearSessionAction, and I should rename it there too so the coroutines that receive preferences read consistently. I probably also want to look for any other code that touches the `session` field directly. It is public, so any outside reads or writes would break. Since behaviour doesn't change, tests only need to confirm the write path still stores Integer, String and Boolean entries under their keys and skips other types.